When a tap switches to another screen, the new screen sometimes reacts to that same tap during its first update, for example by activating a button that happens to sit under the finger. A screen switch should hand the new screen a clean touch state, so the switching press never registers twice.

In setStage, the old stage's onLeave runs, then the new stage's onEnter and onAction run, and only after that, following menu_music, are TouchScreen.eventDown, eventUp and pressed cleared. So the new stage's first onAction still sees the press that triggered the switch. Anything under that point can fire, such as a button or a Scrollable's content. The comment already says the clearing exists to prevent exactly this, so the problem is only the ordering.

I am moving the three resets to just after onLeave and before onEnter. That way neither onEnter nor the first onAction observes the stale event. Doing it after onLeave keeps the old stage's teardown unchanged. A test should switch stages from inside a touch handler with eventDown set and check that the new stage's onAction sees all three flags false. A second check: a stage that sets a touch flag on purpose in onEnter now keeps it, where before it was wiped. Callers that rely on that still need a look.